On the add-address screen, the street, community, building, unit and room pickers are unreliable. Picking a street twice can leave duplicate rows in the list. A failed request can be reported as a success because of an earlier status. Choosing 临时户 as the room never shows its households. When that path does run, it reports to the wrong screen state and shows the wrong names. Each level should show exactly the rows from its latest fetch, and failures should be reported as failures. A temporary household should list its rooms and let the user pick one, so that the full address can be saved.

Right now each level's click handler reads the five list sizes and calls notifyDataSetChanged on every adapter whose list is non-empty. Only after that does it clear all five bean lists and start the fetch thread. The read methods (readjData, readxData, readd1Data and the rest) then add beans straight into jBeans, xBeans and the others from that background thread. So the adapters are told about a change before it happens. The lists are then emptied without any notification, and filled off the main thread while an adapter may be reading them. If the street is tapped twice, two threads append into the same list and the rows double up.

I want the background thread to stop touching the displayed lists at all. Each read method will build a local list and hand it over through a loaded field, such as loadedJBeans or loadedD1Beans. The success branch of that level's handler will then clear the real list and copy the fetched rows in on the main thread before calling the initview method. Because the handler replaces the contents instead of appending, overlapping fetches can't stack rows: whichever handler runs last shows one fetch's rows. I'll also move the clearing in the click handlers ahead of the notify calls. The adapters are then told about the emptied lists, and the stale rows disappear right away. I'm keeping the size snapshots taken before the clear, so only adapters that actually held rows get notified.

Each runnable branches on the status field after a try/catch. If lsubmit, jsubmit or the others throw before status is set, the value left from an earlier request decides the branch, so a failed request can be reported as J_SUCCESS. Setting status to the empty string in every catch makes a throw always take the failure path. That also covers a parse error after status was already read, which matters now that success copies from the loaded field.

The temporary-household path is broken in several places at once. The room click sets only the displayed text, so d3_id stays at its initial empty string and lRunnable sends an empty atid. getDated3 compares the TextView add_ads_d3 itself to the string 临时户, which can never match, so the household fetch never starts. lsubmit parses the reply with readd3Data instead of readlData. lRunnable posts L_SUCCESS and L_FAILURE to d3Handler instead of lHandler. The household adapter's getView reads names from getDated3 instead of getDatel. I'll fix each of these. The room click will assign d3_id, and the comparison will use the text the view shows. Because the check sits inside the loop over d3Beans, it would otherwise start one thread per row. I'll guard it with !lThread.isAlive() so only one fetch runs at a time. That guard needs lThread to be non-null before the first check, so I need to confirm where lThread is first created. If it is never set up before getDated3 runs, the guard itself will throw.

lHandler's success case will copy loadedLBeans into lBeans the same way the other levels do, after it hides the other lists. I'll update the comments at the top of the handlers and on initviewl and initviewd3 to match. The address list screen has the same stale-status pattern in its runnables, so it needs the same catch handling too.

A test should walk all five levels, choose the street twice, and wait for each adapter to report exactly the expected count. That pins down the duplicate rows. It should then choose 临时户, open 室 again, and expect the household list to be visible with the room list hidden. Picking a household should put its name in the room field, and the saved address should end with that name.